When a recruiter pays to refresh a position, the payment sheet should show the amount for that refresh, "支付¥10", in its amount label. The test already covers the pay button text, but nothing checks that the sheet shows the right price. That leaves room for the recruiter to be shown a wrong or missing amount.

In RecruiterPositionsJobsTest, the refresh payment flow opens the pay dialog, picks 支付宝, primes PayTask with resultStatus 9000, and checks that tv_pay reads "确认支付". Then it presses rl_pay and polls the backend for an order. So the amount label tv_pay_amount is never looked at. The sheet could show a default value, a stale value, or a price from somewhere other than the refresh, and the test would still pass. I'll add a check on the same decor view, right after the button-text check and before pressing pay, that tv_pay_amount reads "支付¥10".

Checking the label's text, rather than only checking the order afterwards, is what checks the number the user actually sees, though a default of 10 would pass it too. I still need to confirm that the refresh really costs 10 in the backend fixture, and that the sheet formats the price as "支付¥" followed by the amount with no decimals. If the display code doesn't take the price from the refresh, I'll have to fix that code as well.